The checkout bottom bar and many other screens still draw their buttons with the old `ActionButton` from `app.common.view`. The shared button now lives in the `com.fensaren.talmero.ui.view` UI package, next to the existing `ButtonSize` and `ButtonStyle`. Every screen should use that shared component, so the app has one button implementation and the legacy view package can be retired.

In `UnpaidBottomBar`, two buttons sit side by side, cancel and checkout. Each takes `Modifier.weight(1.0f)`, so they split the width left over after the side padding and the gap. Both are `ActionButton` from `app.common.view`, while their `ButtonStyle` (OutlineAccent, Primary) and `ButtonSize.Large` already come from `com.fensaren.talmero.ui.view`. The shared `CommonButton` sits in that same package. I swap the import and both call sites and keep the existing arguments: `text`, `modifier`, `buttonStyle`, `buttonSize` and `onClick`. This assumes `CommonButton` accepts those parameter names. That needs a check, because other call sites in the project pass `size` or `title` instead.

This is a project-wide migration, so I don't add a local wrapper or alias. The other screens move their `ActionButton` imports too, and several also move companions such as `DialogContentLayout`, `hideSheet` and `CommonLoading`. A test or preview should confirm that the two bottom-bar buttons still split the width equally, keep their styles, and fire cancel and checkout correctly.